The drawer handling in BaseFragment is hard to read and easy to get wrong. lockDrawer, closeDrawerIfOpen and setupToolbarNavigation pass bare integers (8388611, 0, 1) to DrawerLayout for the drawer edge and the lock modes, and only one of them carries a comment saying what the number means. I want these calls to say plainly which edge and which lock state they mean, with the drawer behaving exactly as it does today.

Today lockDrawer reads the lock mode for edge 8388611, and when it is not 1 it sets the lock mode to 1. setupToolbarNavigation does the opposite: if the mode for that edge is 1, it sets it to 0. closeDrawerIfOpen calls isDrawerOpen(8388611) before closing. The only clue to what these numbers mean is a comment in lockDrawer saying 8388611 is Gravity.START. Whoever reads this next has to check the DrawerLayout docs to learn that 1 is locked closed and 0 is unlocked.

I will use the framework's named values in place of the literals: Gravity.START for the edge, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1 and DrawerLayout.LOCK_MODE_UNLOCKED for 0. That needs imports for android.view.Gravity and androidx.drawerlayout.widget.DrawerLayout. I will keep the stale comment out, since the code now says it. Defining private constants in this class would also work, but it would copy values the platform already names. The framework names are the clearer choice and can't drift. The values are the same, so the comparisons (!= in lockDrawer, == in setupToolbarNavigation) and everything else in the class keep their current behavior.

One thing to check is that the drawerLayout field really is the androidx DrawerLayout and not the old support-library class. Otherwise the import would point at the wrong type, though the constants match either way. A test need not pin much more than the current behavior: lockDrawer leaves the start drawer locked closed, setupToolbarNavigation unlocks it again, and closeDrawerIfOpen still detects an open start drawer.